The confirm dialog in ItemSection wires its second remembered callback to a class from the blocker ui4 package rather than the todo-detail action used elsewhere in app.ui4. That dependency is wrong for this screen. The dialog should run the todo-detail action on the same view model.

Right now ItemSection imports app.blocker.ui4.ActionTask and, when viewModelChangedForTask is true or rememberedTask is still the empty sentinel, builds a new ActionTask(todoDetailViewModel, 8). It stores it through composer.updateRememberedValue and passes it to ProjectDialog.show as a Function0. The comment there says this task is keyed on the same view model with the same rebuild rule as the first action. So the problem is not the caching. The problem is that the callback type comes from the blocker package. I probably want TodoDetailAction from app.ui4, which takes the same (view model, int) shape.

I'll swap the import and the constructor and leave everything else alone. That covers the rebuild condition, the argument 8, the Function0 cast and the ProjectDialog.show call. I still need to check that TodoDetailAction implements Function0 and that 8 selects the intended action there, since the cast would fail at runtime otherwise. A test should confirm two things. Confirming the dialog invokes the todo-detail action on the current view model, and the remembered task is rebuilt when the view model changes.